If the app is closed while night mode is on, the reader's day theme is lost. After a restart, turning night mode off or loading a day skin sets the reader to the default theme instead of the one the user had chosen before switching to night. The chosen day reader theme should survive a restart so that leaving night mode brings it back.

Today SkinManager keeps the reader's day theme in a plain field, mDayReadSkin. The night toggle sets it when entering night mode, and both the toggle and the day-request path in load read it back. Because nothing writes it to storage, it is null in any new process. Both paths then fall back to a SkinUnit built from SkinConfig.DEFAULT_SKIN_ID. The night flag and the per-part skin units already live in the "skin_setting" preferences, so I store the day reader unit there as well, in SkinSettingManager. The id and version go under their own keys with a "day_read" prefix. The getter returns null when no id key exists, which lets SkinManager keep its current default fallback.

Then I drop the field and change the three call sites. On entering night, a null reader unit gets stored as the default, so the saved value is always real. A test should write preferences as if night mode had been on with 7 as the saved day theme, call loadSkin, and check that reader skin id 7 comes back.